Reading entity mappings can now fail with a DatabaseException, but looking up a database server by entity name only declares UnknownServerException. Server lookup should still report a single, consistent failure, with the underlying cause kept, when mappings cannot be read.

Right now `getServerByName` in `DBServerFactory` calls `MappingManager.getInstance().getMapping(entityQName)`. It throws `UnknownServerException` with "No server is registered for" plus the QName when the result is null. `getMapping` now declares `DatabaseException` because the mappings may fail to load. So this call site no longer compiles, and it has to handle that exception somehow.

I could widen `getServerByName`'s throws clause. But every caller would then have to deal with a database error just to find a server. Keeping the method's contract as `UnknownServerException` seems cleaner. I'll wrap the `DatabaseException` in an `UnknownServerException` with the same "UnknownServer" code and message as the null case, and pass it as the cause so the real reason isn't lost. That assumes `UnknownServerException` has a constructor that takes a cause, which I still need to check. The null-mapping path stays unchanged. A test should make `getMapping` throw and assert that the result is an `UnknownServerException` whose cause is the original exception. A second test should confirm that a missing mapping still produces the same error with no cause.